The stop-arrival screens carry leftover clutter: a throwaway index variable used to read the first entry of the arrivals list, plus locals and calls whose results are never used. Clean these up so the code reads clearly, with no change in behaviour.

In the map view's handler, when Main.ListadoS is non-null and not empty, the code sets up an int m that is always 0. It uses m once, to read the first entry's getLinea() for the switch on "-1". The comment already says only the first entry is checked, so a variable named m hides that intent. Writing get(0) directly says the same thing more plainly. The emptiness check just before it still guards the access. I'm not turning this into a loop over the list, because the switch deliberately looks only at the first entry.

In the related InfoArriboParada activity, one click handler fills identificador and linea but never reads them. Elsewhere, the result of Main.paradatmp.get_descripcion() is thrown away. Both can go, as long as the getters have no side effects; I should confirm that. Nothing new needs testing. Existing behaviour should hold: an empty list shows the no-data toast, and a "-1" first line shows the no-list-data toast.